The folder helper classes reach into UserFolder through static accessors whose names are vague or misleading, such as getNumColumns, getNumRows, setPlaceholderVisibleOf and getInfoOf. Readers cannot tell what each call does without opening UserFolder. The accessors should have names that say what they return or do, and every caller, including the folder scroll handler, should use them consistently.

The scroll handler works from message codes. On message 0 it moves the content grid's selection back by one row: the first visible position minus the column count. On message 1 it selects the cell (rows − 1) rows above the last visible one, computed from the last visible position minus columns times (rows − 1). After either one it calls the placeholder accessor with false. Then it sends message 2 with a 1200 ms delay, which re-enables handling, and messages 0 and 1 are ignored until it arrives. None of this logic is broken. The problem is that the accessor names used here and in FolderDragHelper, AddAppItem and FolderTouchListener obscure intent. setPlaceholderVisibleOf(folder, false) in particular reads ambiguously.

Since UserFolder's accessors are being renamed project-wide, I update the calls in this file to getColumnCount, getLineCount and hidePlaceholder, and leave the arithmetic and message flow exactly as they are. hidePlaceholder still takes the boolean. That argument is probably worth a later look, but changing its meaning is out of scope here. Other callers elsewhere in the project still need checking for the old names. A test should confirm that the selection offsets, for example last visible 23 with 4 columns and 3 rows giving 15, are unchanged.